The intent extra that tells MainActivity which tab to open is named TAB_MALL_HOME. It actually carries any tab index: home, mall, cart or personal centre. Callers who want the cart or personal centre read code that seems to send them to the mall. Rename the key so it says what it carries, and keep the tab each caller lands on the same.

Today the UIHelper helpers each start MainActivity with IntentBundleKey.TAB_MALL_HOME. toMallHomeActivity's sibling passes 1, toShopCarHomeActivity passes 2 and toPcenterActivity passes 3. MainActivity reads the same key in onCreate and onNewIntent and defaults to 0, the home tab. The key's string value is already "tab_id", so only the Java name misleads. I rename the constant to TAB_ID in IntentBundleKey and leave the string as it is. That way any intent built elsewhere, or kept across recreation, still resolves. Adding a second constant and keeping the old one would leave two names for one extra, so I replace it outright.

Every reference has to move together: the three helpers here, MainActivity's two reads and its class comment, and the LoginTest and RegisterTest assertions. Other uses across the project still need a search. The tests should keep checking that login and registration open MainActivity with 3 under TAB_ID. A missing extra should still fall back to tab 0.